When loading the next page of group pictures fails, the page counter stays advanced. The next load-more then skips a page, and those pictures never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMoreGroupResources sets the load-more flag on pullLoadMoreView, increments pageIndex, and calls loadGroupResources with it. The comment there even says the counter is not rolled back on failure. When requestListGroupResourcesFail runs for LIST_TAG, it shows a toast and ends the pull state, but pageIndex keeps the value of the page that never arrived. The next scroll-to-bottom increments again, so one page is silently skipped.

I could defer the increment until success, but other code probably reads pageIndex while the request is in flight, and the success handler would need to know which page it got. Decrementing in the failure handler is smaller. I only decrement when pullLoadMoreView.isLoadMore() is true, because a refresh failure should not push pageIndex below its starting value. I'll update the comment in loadMoreGroupResources to say the rollback now happens. It still needs a check that isLoadMore() is still true when the failure callback fires, and that the flag isn't cleared earlier. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.